The logging and task-executor code is littered with misspelled and vague identifiers: a field called mStoped, a private executor thread class named MyExcutor, parameters like flushRunable and printLitener, and elsewhere names such as Idel, HandlEx and Excuter. These make the code harder to read, search and review, and the generic executor name says nothing about its job. I want these internal names corrected and made descriptive across the affected classes, with no change in behaviour or in how logging, flushing and stopping work for callers. Identifiers that callers must use should be left alone.

In GeneralLogger, the background work runs on a private static nested class, MyExcutor, that extends Thread and implements IQueueExecutor. Its constructor sets up a LinkedBlockingQueue, and its flush method takes a runnable and calls execute with it, so the callback lands behind entries already queued. The outer class holds a mStoped flag, set in stop() after doStop() and nulling the executor. flush() and stop() both check `instanceof MyExcutor` before casting. The Builder's setPrinterListener names its parameter printLitener. None of this is broken. The names are just misspelled or uninformative, and similar typos turn up in sibling classes like YYTaskExecutor, with vague local names in Utils.

I rename the nested class to LogQueueExecutor, which says what it is: a queue-backed executor for log work. The instanceof checks, casts and initExecutor's local variable all follow. The local `excutor` becomes `executor`. mStoped becomes mStopped, flushRunable becomes flushRunnable, and printLitener becomes printerListener. I could just fix the spelling to "MyExecutor", but that keeps a meaningless name, and the class is private, so a descriptive rename costs nothing outside this file. The setPrinterListener method name stays as it is, because callers use it. Only its parameter changes, and that is source-compatible.

The risks are mechanical. Every reference to mStoped has to be caught, including any reads beyond the lines I'm touching. A rename that misses one won't compile, so the compiler is a reliable backstop. The class is private and static, so nothing outside can depend on its name, unless something uses reflection or keep rules for the nested class, which I probably should check. In the companion files the same approach applies. In YYTaskExecutor, the public method createAQueueExcuter keeps its name, since external callers may use it. The private QueueRunnableExcuter, CustomIdelHandler and HandlEx references get corrected, and I still need to confirm where those types are declared so the declarations change too.

There is no behaviour to pin down beyond "unchanged". The existing tests should still pass, and a build is the main check. If a test is added, it should log several entries, call flush() and assert the flush callback runs only after those entries reach the printer. It should also check that after stop() the executor is cleared and no further logging is attempted.